The screen share service reports start, stop and bitrate events to its bound clients. When two of these events fire close together on different threads, or when a broadcast throws partway through, the service's callback list is left stuck in broadcast mode. After that, every later broadcast fails and clients stop getting screen-share status and bitrate updates. The service should report these events to all registered clients reliably, even when events overlap or a client call fails unexpectedly.

Each of the three handlers, onStart, onStop and shareClientBitRate, calls mCallbacks.beginBroadcast(), loops over the clients with a per-client try/catch, and then calls finishBroadcast(). The existing comment already says beginBroadcast must be matched by finishBroadcast before another broadcast starts, but nothing enforces that. These events probably come from engine callbacks on threads other than the main one, so two handlers can enter beginBroadcast at the same time, and the second one throws. Also, if anything in the loop throws outside the per-client catch, the outer catch logs it and finishBroadcast is never called. From then on every broadcast throws, and the outer catch hides it behind a log line.

I'll fix both causes in each handler. I'll wrap the whole body in synchronized (mCallbacks) so broadcasts are serialized, and put a try/finally around the loop so finishBroadcast always runs once beginBroadcast has succeeded. I'm not moving finishBroadcast into the existing outer try's finally. If beginBroadcast itself throws, calling finishBroadcast there would be unbalanced and would end the broadcast already in progress. Locking on the list object is the simplest choice. Register and unregister calls probably don't take the same lock, but they don't need to. Three separate locals would be easy to break in a later edit, which is why I'm applying one shape to all three handlers.

A test should fire onStart and shareClientBitRate concurrently and check that every registered client gets each event. Another should make a client callback throw and check that the next broadcast still reaches the clients.